BaseComponent2 is out of step with the rest of its package. It still uses the older parameter-reading, parameter-file and platform helpers, while its neighbours such as BasePanel and Configurator have moved to the package's shared reader and validator. Its self-check compares against a foreign class name, "jclass.bwt.JCComponent". It also tests for a peer with the deprecated getPeer. The component should read parameters and parameter files through the same machinery as its neighbours, name itself correctly, and use current AWT calls, so the package builds and behaves consistently.

Today the public static resources field is a ParameterReader. Style-sheet text goes through Validator.applyParameters, and the guard that swallows clicks just after focus asks PlatformInfo.getPlatform. Configurator already declares its reader from BaseComponent2.resources as an AttributeReader, and BasePanel reads parameter files through AttributeValidator.applyParameters. So this class has to switch to the same types, or the package won't agree with itself. I'm changing the field's type rather than adding a second reader, because Configurator relies on that one shared static field. Any other code that assigns or reads resources as a ParameterReader still needs a look.

The constructor calls initApplet only when getClass().getName() equals "jclass.bwt.JCComponent", and that is not this class's name. I'll point the check and its comment at "unnamed.BaseComponent2". BaseComponent2 is abstract, so the runtime class is always a subclass. The check therefore probably never fires, and the comment's rule that subclasses must call initApplet or init themselves is what actually applies. I'm leaving that rule as it is.

In initApplet, addNotify and repaint run only when getPeer() is non-null. I'll use isDisplayable(), as BasePanel does, which avoids the deprecated peer API and keeps the intent of acting only once the component is realised. Both conditions on the click path stay the same: 50 ms measured from lastFocusTime, and platform type not equal to 1. Only the lookup moves to Platform.getPlatformType.

A test should check that a "paramFile" style sheet's PARAM values reach configure, and that file entries win over applet parameters. It should check that with no style sheet and a null applet context, configure is still skipped. It should also check that initApplet on a component with no parent neither adds a peer nor repaints.